Several local variables in this feature-selection class have names that are cryptic or misleading, so the code is hard to follow. `flagjudge`, `maxRFvlggvt`, `RFknumrical` and `inpurA` say nothing about what they hold. `Evaluation1` is capitalised like a class. `RelieffRank` and `polyRunRank` actually hold the final ranks of attributes X5 and X10. I want each of these names to state its meaning: the remainder, the Relief-F bounds, the normalised energy term, the score, the evaluation and the X5/X10 ranks. Behaviour, printed output and log contents must stay exactly the same.

The method first computes `(numAttributes - stopNumber) % batchSize` into `flagjudge`. Later it uses that value as the first batch size when it is non-zero, so that later rounds land exactly on `stopNumber`. Inside the loop it scans the Relief-F map for its maximum and minimum, starting from -10.0 and 10.0. These go into `maxRFvlggvt` and `minRFvlggvt`. Each attribute is then mapped to an inverted normalised value `RFknumrical`, where the highest Relief-F score gives 0 and the lowest gives 1. That value is combined with `inpurA`, taken from `rankAvgFct` or falling back to `minRFrankavg`, into F = E − T·S through `gammar[bb]`. Candidates are scored with a NaiveBayes 5-fold cross-validation seeded with 1, held in `Evaluation1`. At the end the loop records where "X5" and "X10" fall in the removal order, in `RelieffRank` and `polyRunRank`.

The problem is only in the names. None of the computations is wrong, but a reader has to work out each variable's role from context. Two names actively mislead. `RelieffRank` suggests a Relief-F ranking, but it is the position of X5. `polyRunRank` is the position of X10. `Evaluation1` reads like a type name, which clashes with the `Evaluation` class it holds.

I'll rename each variable to match its role. `flagjudge` becomes `remainder`, which fits the comment above it. The bounds become `maxReliefF` and `minReliefF`. The normalised value becomes `energy`, because the comment calls it E in F = E − T·S. `inpurA` becomes `rfScore`, since it comes from the RF output according to the fallback comment. The Weka object becomes a lower-case `evaluation`. The two rank variables become `x5Rank` and `x10Rank`. I am not restructuring anything here: no extracting methods, no replacing the ±10 initial bounds with the map's own extremes, no touching other names like `acryv` or `thisss`. Doing those at the same time would mix a behavioural review into a mechanical one and make the change harder to check.

The main risk in a Java rename is a collision. If `remainder`, `energy`, `rfScore` or `evaluation` already exists as a local or parameter in an enclosing scope of the same method, the code will not compile. If the name matches a field, the field would be silently shadowed. I still need to check the rest of the method and the class for those names before settling on them. `evaluation` must also stay distinct from the `Evaluation` type, and Java's case sensitivity handles that. Every use of each old name has to be updated. That includes both rank-recording loops, the console prints and the `logAna2` writes, and the line that reassigns `batchSize`.

No other file needs to change, because all of these are locals. The string literals stay untouched: "X5 rank: ", "X10 rank: " and "Rank of functional attributes:". This keeps console and log output byte-identical. The comments describing the remainder example and the inverted normalisation already fit the new names, so I'll leave them as they are.

For verification, first the class must compile cleanly. Then, on a fixed dataset, a run before and after the rename should produce identical output. The cross-validation uses a fixed seed of 1, so the accuracies, the removal order, the analysis file contents and the reported X5/X10 ranks can all be compared exactly. One input should have a non-zero remainder, such as the 103-feature case in the comment, so the first-batch path runs through the renamed `remainder`. Any difference in output would point to a missed or misplaced rename.